The address contract for the store-certification success screen no longer matches its two classes. StoreCertifySuccessFragment is the screen and ShopCertifyPresenter2 is its presenter. The contract's nested Presenter interface holds the methods the fragment has to provide, and View2 holds the ones the presenter provides, but their base types have the roles the wrong way round. Several declared methods are also never implemented or called. The contract should describe what each side really offers and uses, so that the compiler checks the fragment–presenter wiring. The sibling contracts in this package need the same alignment.

Today ShopAddressContract.Presenter extends BasePresenter<View2>, and View2 extends the raw BaseView. The intent is that StoreCertifySuccessFragment implements Presenter and ShopCertifyPresenter2 implements View2. So the interface named "Presenter" is really the view side, and "View2" is really the presenter side. Because of that, the generic binding points the wrong way. The method lists have also drifted. Presenter declares searchAddress, and showMessage carries @StringRes. View2 declares hideLoading, showEmpty and showError, which I expect the presenter does not actually provide. Nothing on the fragment side declares the toast the presenter needs to raise.

I could rename the two interfaces to match their roles. Callers probably refer to ShopAddressContract.Presenter and View2 by name, though, and the sibling contracts (ShopDialogContract, ShopIntroContract, ShopLocationListContract) use the same naming. A rename would spread across every implementer and caller. Instead I keep the names and swap the supertypes. Presenter becomes BaseView<View2> and View2 becomes BasePresenter<Presenter>. I add a one-line doc comment on each that says which class implements it and which class calls it, so the odd naming stays readable. I trim each method list to what the classes use and add a showToast(String) on the fragment side. I also drop the @StringRes import, so showMessage takes a plain int and no longer gets resource-id lint. I also drop the per-method comments that described the old signatures.

Before relying on this, I still need to confirm a few things. StoreCertifySuccessFragment must override every remaining method. ShopCertifyPresenter2 must implement the BasePresenter contract with Presenter as its view type. Nothing may still call searchAddress, hideLoading, showEmpty or showError through this contract. The other contracts in the package get the same treatment. The real test is that the module compiles with both classes implementing the swapped interfaces. A small test could also attach a fragment-side stub to the presenter and check that showToast, showMessage and updateAddressList reach the view.